The oxygen table stores its entry under "venasion", but the body is named "venusion" elsewhere, so a lookup under the real name gets no oxygen value. The body's oxygen entry should be stored under the name it actually goes by, so that lookups find it.

Right now this procedure fills the OxygenAmounts compound tag with one integer per body name. Venusion's entry is written under the key "venasion". These keys are exact, case-sensitive strings. As I understand it, reading an int that is missing from a CompoundTag returns 0. Venusion's stored oxygen value is also 0, so a lookup under the correct spelling gives the same number and the typo stays hidden here. The nitrogen and carbon dioxide procedures have the same misspelling, and their stored values are 33 and 66. A lookup by the real name would silently get 0 for those instead.

The fix is to rename the key to "venusion" and leave the value alone. I am correcting the spelling at the source rather than adding an alias or writing both spellings, so there is one key per body. I will fix the nitrogen and carbon dioxide tables the same way. Worlds that already saved map data may still hold a stale "venasion" entry, and I should probably check whether re-initialisation overwrites or clears it.

A test should read the carbon dioxide and nitrogen tables under "venusion" and expect 66 and 33. Those nonzero values pin down the rename, because oxygen's 0 could not tell a correct key from a missing one.